The map close header composable, like several sibling composables (the mini map view, the property button, the property estimation view), is written against types and helpers whose names are unclear: a composer typed as k44, indications typed as kq4 or el8, a remembered click-time holder typed as ab8, and a flag helper called r2b.i. Anyone reading or maintaining these files has to guess what each one is. I want this code to refer to these concepts by their real, recognisable names so it can be read and changed with confidence. The header's behaviour must stay exactly as it is.

Today MapCloseHeader opens its restart group with composer.q(-949239655) and stores the result in a k44. It builds a clickable close icon through ny1.a with an anonymous b24 that carries an interaction source, a disableIndication flag, an indication, an enabled flag, a 1000 ms debounce interval and a haptic type. Inside, it remembers an ab8 as the last click time, resolves the indication, and falls back to innerComposer.J(mq4.a) when none is given. The restart lambda re-enters MapCloseHeader with r2b.i($changed | 1). The logic is fine. The names are the problem: nothing about k44, kq4, el8, ab8 or r2b says what they are, and the comments have to make up for it.

From how each one is used I can tell what it is. The object returned by q and then queried with l, O, G, g and J is the composer implementation, so k44 becomes ComposerImplementation. The thing passed as the click indication and looked up from mq4.a is Compose's Indication. Both kq4 in the field and cast, and el8 as the local returned by tk8.a, become androidx.compose.foundation.Indication. The mutable holder remembered for the last click time is Kotlin's Ref.LongRef. The function that turns $changed | 1 into the flags for re-entry is RecomposeScopeImplKt.updateChangedFlags. I use the real library names rather than inventing local aliases or wrappers, because the code already behaves exactly like these library pieces and a reader will recognise them straight away.

I keep this to a rename only. The group key passed to q stays as it is, because it has to stay fixed for groups to match across recompositions. The dirty-bit handling, the O markers (1864933892, -771123552, -771124482), the 1000L debounce and the "| 1" on the changed flags all stay the same. The now-redundant (Indication) cast on indication$iv$iv is harmless. I leave it in rather than mix cleanup into a type rename.

There are a few edge cases to check. Folding el8 and kq4 into one Indication type only compiles if whatever tk8.a returns is assignable to Indication. el8 was probably a subtype, but I need to confirm that. The comment above the remembered click time talks about "its field a". Once the holder is a LongRef, any field access on lastClickTime further down has to match what LongRef actually exposes, and the comment should be made consistent too. The ab8 and el8 imports also go away. I need to make sure nothing else in the file still refers to them.

The same renames have to happen everywhere these types appear: MiniMapViewKt, PropertyButtonKt, PropertyEstimationViewKt and the other files that share this clickable-with-debounce pattern. That includes comments such as the one that says a new ab8 is built on each invoke. If only part of the code moved over, the same concept would carry two names in different places.

Since nothing should change in behaviour, the tests should pin down that nothing did. The project must compile with the new types. The close header should still call onClose on a click. A second click less than 1000 ms after the first should be ignored, and one after that should be accepted. Recomposing the header should keep its state, which shows that the group key and the changed-flag handling still line up.